Lazy properties across the app are declared through a `lazyValue` helper on `AppUtil`. Most files import it from `com.lannevel.porostwo.AppUtil`; at least one imports it from `com.lannevel.base.ext.AppUtil`. Every call site should instead use one shared lazy helper from the base extensions package. That gives all modules a single, consistent way to declare lazy values.

`PartyRedPacketManager` builds `resultDialog` by wrapping `PartyRedPacketResultDialog(activity).apply { setup() }` in `AppUtil.lazyValue`. Here that comes from the base ext package. Elsewhere (`QQShareUtils`, `CacheManager`, `OnlineTimeToSLS`, several ViewModels) it comes from the porostwo `AppUtil`. I'm replacing each call with a top-level `lazyNone` in `com.lannevel.base.ext`. Call sites then need only a function import, not a utility object. The name suggests no synchronization, probably matching what `lazyValue` did, but I still need to confirm the old semantics. That matters most for singletons touched from several threads: the timer in `OnlineTimeToSLS`, the Tencent instance, and the LRU cache.

Both `by` delegation and explicit `Lazy<T>` fields (`CacheManager`, `luckList`, `welcomeJoin`) must keep compiling. So the helper has to return a `Lazy`. The remaining files still need migrating, and the old `lazyValue` helpers need a look before they are removed. A test should pin that the initializer runs once, on first access, and that the same instance is returned after that.